The backup tests repeat the same five-step restore routine word for word in two places. Each copy picks the backup file, waits for the coins template, taps the import-backup action, waits for the completion dialog and dismisses it. If the import screen's flow or labels change, both copies have to be edited in step, and the tests read as UI noise instead of intent. I want restoring a backup file in these tests to be a single readable step, with test behaviour unchanged. There is also a stray blank line before the class's closing brace to tidy up.

In the backup test class, two tests restore a backup through the import screen. The one checking that two collections are shared, saved and restored as copies does it, and so does a later one that restores a marked backup and checks the books library. Both inline the same sequence. They call pickBackup with Uri.fromFile of the file, waitFor the template_coins string, click import_backup_title, waitFor import_completed_title, and click action_ok. Only the file differs (saved versus marked). Nothing is wrong with the behaviour. The duplication just makes the tests brittle and harder to read.

I'll pull the sequence into a small private helper in the class that takes the backup File and runs those steps, with a short doc comment saying it restores every collection through the import screen. Both call sites then become a single call. I could fold the Uri conversion into pickBackup itself, or widen it into a shared helper in DataJobsBase. But pickBackup is also used on its own by the corrupted-backup test, which expects an error instead of the completion dialog. Other test classes probably don't need this exact flow either, so keeping it local and taking a File keeps the change narrow. That corrupted-backup path must stay as it is and should not use the new helper, because it never reaches import_completed_title.

There is no production code to touch, and no new assertions are needed. The existing assertions after each restore still pin the behaviour. Those are the restored names matching the originals with fresh ids, and the library containing only "Dune". I'll also drop the trailing blank line before the closing brace.